When a call is hung up and no AvCallInfo is present, the hang-up handling in RtcStatusChangeManager throws before it finishes, so the rest of notifyStatus, including the teardown that follows, never runs. Hang-up should always complete its teardown. The finish report should still be built, just without a call duration when there is no start time.

In the HANG_UP branch, startTime is read with `rtcInfoManager.getAvCallInfo()!!.startTime`. That read happens outside the try/catch that fills finishParams. If the call info is missing, the `!!` throws and escapes notifyStatus, and the teardown below is skipped. The existing comment already admits this. That is the real bug. A missing start time should not stop a hang-up from being processed.

I could move the read inside the try block. But then the catch would swallow it along with the other keys, and the whole finishParams would come out partly filled for an unclear reason. I could also fall back to a default such as 0. That would report a bogus duration equal to finishTime itself. A safe call is cleaner. It makes startTime nullable, and the "duration" key is simply left out when it is null. vchat_type, finish_type and time_gap are still put as before. The misleading comment has to be rewritten too. A test should hang up with no AvCallInfo and check two things: the teardown still runs, and finishParams has no "duration" key. With call info present, duration should still equal finishTime minus startTime.